The related-videos list adapter, like several sibling adapters, does not work against the RecyclerView and Glide libraries the project builds with. Its overrides and library calls use short names such as `a(...)`, `b(...)` and `f()` that probably do not match those libraries' public methods. As a result the `@Override` annotations likely fail and the build breaks, or RecyclerView never calls the adapter. Related videos should again show with their thumbnails, titles and channel names, keep the loading row, and keep loading more on scroll. Behaviour should otherwise stay as it is.

The adapter extends RecyclerView.Adapter and marks four methods with @Override, but it names all of them `a`: `a(int)` returns the view type, `a(ViewGroup, int)` builds a holder, `a(ViewHolder, int)` binds one, and `a()` returns the count. The constructor registers the scroll listener through `recyclerView.a(...)`. Thumbnails load through a Glide chain of `a(activity).a(url).f().a(DiskCacheStrategy.ALL).b(target)`. It is unclear what these names mean. Against the public RecyclerView and Glide APIs they probably resolve to nothing, so the annotated methods override nothing. The callbacks RecyclerView really calls are then never implemented, and the build likely stops there.

The fix is to use the real names with the same signatures: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `addOnScrollListener`. For Glide, the chain becomes `with(activity).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(target)`. I read `f()` as the center crop and `b(...)` as delivering into the target. That is an inference I should check against how the thumbnails looked before. I could keep the short names and add forwarding methods, but that leaves two names for each callback and still no real overrides. Renaming is cleaner.

The method bodies stay as they are. A null entry still yields view type 1 and any other entry yields 0. A view type other than 0 or 1 still gives a null holder. A null list still counts as zero rows. The layout manager is still cast to LinearLayoutManager, so a different manager still throws ClassCastException. `publishedAt` is still cut at the first "T". The same renames are needed in DailyRelatedVideoAdapter, TrendingVideoAdapter, DailyVideoListAdapter and HomeListAdapter, and they should all go in together. Other files that call `a(...)` on these adapters, or on Glide and RecyclerView elsewhere, still need a look.

A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should check that `getItemViewType` returns 1 for a null entry and 0 for a non-null one, and that `onCreateViewHolder` returns the right holder class for each type. After construction, the RecyclerView should have the load-more scroll listener registered. Binding a video row should set the title and channel text and start a thumbnail request into the target.